The journal's shared view model holds its task rows as a flat list of Task. A task page that uses TaskAdapter, though, expects rows grouped under string keys. Whatever the journal hands such a page has to have the grouped shape the adapter takes, so the two line up without any conversion in between.

JournalViewModel keeps isNotes and a dataSetLiveData typed as a nullable List<Task>. The doc comment says no journal page ever fills it. The trouble is the type, not the values. The adapter a task page would feed takes grouped rows, apparently a map from a header string to a list of mixed items, so a flat List<Task> can't be passed straight through.

I'll retype it to a nullable Map<String, List<Any>> and say in the comment that it is grouped the way TaskAdapter takes it. The Task import then goes unused and comes out. The keys are non-null String, matching the diary list, which now maps a null messageDate to an empty key. I could have kept the list and grouped it at each observer, but that would just push the conversion into every consumer.

Since nothing here posts to dataSetLiveData, any observers elsewhere still need a look to confirm they compile against the new type. A test should check that a posted grouped map reaches the adapter with its key order unchanged.